The interface that lets presentation objects report their immediate parent is called ParentComponent. The name says little about what it is for, and it is easy to mix up with IPresentationComponent. Give it a clearer name that ties it to the presentation parent chain, and use that name consistently everywhere, Section included. Parent lookups must keep working exactly as they do now.

Section implements ISection and the parent-chain interface ParentComponent. Its getParent_Immediate returns parentCollection. The slide-moving logic casts parentCollection to that interface, takes its immediate parent and casts that to Presentation; the comment there says that parent must be the Presentation. I am renaming the interface to PresentationParent, so Section needs its implements clause, the return type of getParent_Immediate and that cast updated. Nothing else in the class changes behaviour. I am doing a straight rename rather than keeping the old name as an alias alongside the new one, because two names for one role would bring back the confusion.

The rename has to reach every implementer and caller at once, or the build breaks. That covers IVersioned, which I am also making extend PresentationParent, and PlaceholderTracker, RowFormat, TableFormat, DataLabelCollection, ShapeBevelState, and the chart and marker code that casts to the interface. SectionCollection must implement the new interface, or Section's getParent_Immediate, which returns parentCollection as a PresentationParent, does not compile; I still need to check that. A test should pin down that Section.getParent_Immediate returns its collection, and that walking from a section up to its Presentation still works when sections are reordered.